The custom HTTP logging interceptor is still wired to in-house copies of the platform logger and the header utility for checking whether a response carries a body. It should use OkHttp's own internal utilities instead, so that it stays in line with the library and compiles against it.

Today the interceptor imports Platform from app.net.tls and HttpHeaders from app.network. When it logs a response, it records the content length and then calls HttpHeaders.hasBody(response) to decide whether to read the body. Only when that returns true, and the body is not encoded, does it buffer the source. I want these dependencies to come from OkHttp: Platform from okhttp3.internal.platform, and the body check from the promisesBody extension in okhttp3.internal.http. That extension is probably the OkHttp 4 successor to hasBody. Swapping the import and the call site is enough. Reimplementing the check here would drift from the library.

Platform usage elsewhere in this file probably stays source-compatible, but that needs a look. The app-local classes may then be unused and could be deleted. A test should check that a response body is logged for 200 responses and skipped for 204 or HEAD responses. It should also check that chunked bodies without a length are still read.